The tab setup in LifeIndexTabFragment refers to two classes by their full package paths inline, WeatherUtils when wiring the adapter's utility helper and the scroll listener class from the RecyclerView package. Every other dependency in the file is imported at the top. I want these references made consistent with the rest of the file so the setup code is easier to read and its dependencies are visible in one place. Behaviour must not change.

Right now the method that builds the RecyclerView assigns adapter.utilHelper from com.vivo.weather.utils.WeatherUtils.getInstance(), written with the full package path. It also passes a new androidx.recyclerview.widget.d0_2(this, 2) to addOnScrollListener, again fully qualified. The import block already pulls in sibling classes from both packages: ExposureReporter, NetUtils and WeatherLog from the utils package, and LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. So the inline paths are just an inconsistency, not a way around a name clash. I'll add plain imports for WeatherUtils and d0_2 and use the short names at the call sites.

First I need to confirm nothing else visible to this file is called WeatherUtils or d0_2, so that a single-type import can't be shadowed or become ambiguous. The name d0_2 is unclear, but I'm only changing how it's referenced, not the class itself. The constructor arguments stay this and 2, and the getInstance() call is unchanged. No other files need edits. A test adds little beyond checking that the file still compiles and that scrolling the tab list still fires the listener.